When the host dismisses the meeting's countdown, it only disappears from the host's own screen. Everyone else keeps seeing it tick. The client also never picks up the server's countdown pushes on its own, so a countdown that someone else sets, prolongs or closes doesn't reach it reliably. What's wanted: when the host stops the countdown, it stops for everyone. A participant who dismisses it only hides it locally. Every client should follow the server's set, prolong and close pushes while it is in the meeting.

Right now `dismissCountdown` just calls `resetCountdown`, which clears local state. It does this the same way for the host and for anyone else, so the server never learns the host stopped the countdown. `setCountDownInfo` is where the server's countdown information lands. The class comment already says pushes set, prolong or close the countdown. But this control never subscribes to those pushes for its meeting, so the local display and the server's state can drift apart.

I'll branch on `isOperable()`. If the caller may operate the countdown, `dismissCountdown` asks `MeetingServer.closeCountdown` for the current meeting id and does not reset locally. The close then comes back as a push to everyone, the host included, so all clients clear the same way through one path. Resetting locally as well would split the host's handling from everyone else's. Non-operators keep the plain local `resetCountdown`.

To receive the pushes, I register a listener in `onPresenterCreate` that forwards into `setCountDownInfo`. I keep it in a field so the identical lambda instance gets removed later. I also remember the meeting id I registered under. Then `onDestroy` can unregister even if `getMeetingId()` has changed or become null by that point, and it skips removal when nothing was registered. `ReactionControl` moves to the same listen-and-unlisten shape for reactions, so the two controls stay consistent.

A test should cover two things. First, the host dismissing the countdown clears it on another participant's client and on the host's own. Second, a non-host dismissing it leaves the countdown running for the others. It should also check that after destroy, further pushes no longer reach the control.